The field names for the "next piece" preview in the side panel are misleading. The image loaded from g_next.png is called digitImage. The two preview slots are called cursorX/cursorY and cursorX2/cursorY2. The board's upcoming piece values and their redraw flag are also named as if they were a cursor. The names should say what these things are, so the preview code is readable and not mistaken for cursor or digit logic.

The MIDlet keeps an image field, digitImage, that GameScreen fills from "/g_next.png". It also keeps two positions, 168,56 and 185,56, named as cursor coordinates. GameBoard rolls a random value with (rngState >> 8) % 9 and splits it into cursorRow and cursorCol. When a piece spawns, those become pieceLeft and pieceRight. The draw routine clips a 17x17 cell at each of the two panel positions and offsets the strip by 17 times each value. So these are the left and right halves of the next piece, not a cursor or a score digit.

The fix is a pure rename with no change in behaviour. In this class, digitImage becomes nextImage and the cursor coordinates become nextX/nextY and nextX2/nextY2, keeping the same values. The references in GameBoard and GameScreen must change along with it. That includes the bytes, which become nextLeft and nextRight, and the flag cursorDirty, which becomes nextDirty. I still need to search for any other users of the old names so the build does not break. A check only needs to confirm that the preview still draws the same two cells in the same places.